Fighter's row and column fields hold each other's values: the constructor stores the row argument in column and the column argument in row, and a comment admits it. Every caller has to remember the swap, so the enemy drawing, the drops and the "q" patrol code all read as if x came from row and y from column. This is easy to get wrong in any new code. I want row to mean row and column to mean column everywhere. Nothing in the game should change: sprites, clips, drops and patrol movement must stay exactly where they are today.

The Fighter constructor takes (kind, row, column). It stores the arguments crossed over, with this.column = row and this.row = column. It also sets x = column * 16 and y = row * 16 from the parameters, so x and y are correct. The crossing only affects the fields. Because of it, the game class reads the fields back crossed to get real positions. The "c" chest, vine 4, the "v" shooter's second sprite and the vine 3 image all compute screen x from fighter.row * 16 - cameraX and screen y from fighter.column * 16 - cameraY. The "r" rock wall takes its y from fighter.column * 16. Inside Fighter, the "q" patrol sets x = 16*row + step, and the comment there says x spans 16*row-1 to 16*row+49.

I could leave the fields alone and keep documenting the quirk. But every new use of the fields would then have to repeat the inversion, and the names would keep lying. I could also rename the constructor parameters to match the fields. That would move the confusion to every addEnemy call site, which probably passes row and column in the natural order. The narrower fix is to assign this.row = row and this.column = column. Then I swap every read of the two fields so each expression produces the same number it does now.

The reads come in three kinds. First, drawing code: every fighter.row * 16 used as screen x becomes fighter.column * 16, and every fighter.column * 16 used as y becomes fighter.row * 16. The offsets stay as they are, including the -62 and -22 shifts for vineImage4, the -18/-20 for objectSheet2 and the -12 with -24 + 6 for objectSheet. Second, drops: the chest currently calls addPickup("m", fighter.column + 1, fighter.row). With real field meanings that is addPickup("m", fighter.row + 1, fighter.column). The gem drops on levels 2, 4, 6 and 8 change from (column, row + 1) to (row, column + 1) in the same way. The argument order passed into addPickup stays the same, so I don't need to touch addPickup. Its parameters are probably (row, column), which I still want to confirm. Third, inside Fighter, the "q" patrol becomes x = 16*column + step, and its comment changes to match.

The lines that use fighter.x and fighter.y directly, such as the "v" shooter's first sprite, the frame-14 spawn check and the rock wall's x, already hold true pixel values. They stay as they are. The hitbox line in Fighter uses column * 16 and row * 16 - 11. I need to check whether that line reads the constructor parameters or the fields. If it reads the fields, its result changes with the new assignment and needs a separate decision. Anything else in the project that reads Fighter.row or Fighter.column outside the spots I've listed also still needs a look. One missed read would silently shift a sprite or a drop by swapping its axes. That is only visible when the row and column differ, so square-ish test placements could hide it.

The vine 3 branch is worth a second glance. Its clip already uses fighter.x and fighter.y, while its draw uses the grid fields. After the swap, both describe the same cell in the natural order, which is what I want.

A test should build a Fighter with a distinct row and column, for example row 3 and column 7. It should check that row is 3, column is 7, x is 112 and y is 48. For "q", after some steps x should equal 16*column + step and stay within 16*column-1 to 16*column+49. For drops, a dying chest should produce an "m" pickup at (row + 1, column). The boss deaths on the matching levels should produce "g" at (row, column + 1). Those are the same cells the game produces now.